The profile update call in the API interface declares its parameters with unclear short types like h0 and c0.b_2. Callers can't build the multipart name, photo and email parts against the standard OkHttp types. This blocks an edit-profile screen from sending a new name and photo. The signature should use the normal request body and multipart part types.

Right now Profileupdate is a multipart POST whose userId is an int, name and email are h0, and the photo is an unnamed c0.b_2 part. These names, imported from package g, say nothing about what they are. Other places in the project are moving to okhttp3 types: OkHttpClient and its Builder with connectTimeout, readTimeout, writeTimeout and build. A new edit-profile screen builds its parts from okhttp3.MultipartBody and RequestBody. That screen can only call this method if the interface speaks the same types.

I'll switch the imports to okhttp3.MultipartBody and okhttp3.RequestBody. Name and email become RequestBody, and the photo becomes MultipartBody.Part. The photo keeps its bare @Part so the part supplies its own form-data name. The screen may pass null for the photo when none was picked. I still need to check that Retrofit skips a null part rather than failing. Any other callers of Profileupdate will probably need the same type update. A check should confirm that a call with and without the photo builds the expected multipart fields.